The HTTP task has three gaps. A POST with no parameters should still be sent as a POST with an empty body. With the XML data format, values must be escaped so that characters like &, < and > cannot break the document. An async job whose work throws must report that exception to its error handler rather than losing it. Today these cases misbehave or go untested: requests fail, payloads break, failures disappear. The test class should show all three working so they stay fixed.

In HttpTaskRunnable, the POST branch starts with formBody set to null and only builds a body when httpParam has entries. A POST with no parameters therefore reaches OkHttp without a body, and OkHttp probably rejects that. The fix is to start from an empty body of the data format's media type and replace it when parameters exist. I prefer this to switching such requests to GET: the caller asked for POST, and the server should see POST with an empty body. HttpHelper.getXml drops each value into the element text as it stands. I will pass the value through TextUtils.htmlEncode, wrapped in String.valueOf so a null value does not throw. Keys stay element names as before.

For AsyncJob, the work function may throw inside the job itself instead of calling onError on the subscriber. I still need to check how the job runs that function. The goal is that the exception reaches doOnError and keeps its message, rather than being swallowed or crashing a worker thread.

The tests go into HttpTaskTest. In the params test, I add a fetch to the echo server with no method and no parameters, and assert the method is "POST" and the body is "". A second fetch uses DataFormat.XML with the value "a&b<c>" and asserts the body contains the escaped element. In the job test, the results array grows to four slots. I add an AsyncJob whose work throws IllegalStateException("work failed"), extend the waitFor condition to cover the new slot, and assert the message, so a silent loss shows up as a timeout.